When a tracked device stops at a spot located by base station or Wi-Fi instead of GPS, the map has no suitable parking icon for that fix type. Each map style (Baidu, Amap, Google) should show the fix's own dot at full size, so that parked positions show how they were located.

Today the Baidu bitmap helper builds base-station and Wi-Fi circles only as scaled variants (the f_05size, f_04size, f_03size family), picked by zoom through methods like getBitmapZoomForBaseStation. Those small dots suit trail points. A parking marker at a non-GPS fix wants the unscaled dot, and no prebuilt descriptor for that exists. So in the constructor, next to the scaled ones, I build two more descriptors straight from base_station_circle and wifi_circle without scaling. I do it once there rather than at each marker draw, so the bitmap isn't rebuilt on every refresh. The two fields probably also need declaring and getters, which still needs a look.

The Amap and Google helpers need the same pair from their own source bitmaps. On Google, coner is the base-station bitmap and coner1 the Wi-Fi one. A test should confirm that a parked base-station or Wi-Fi fix gets the full-size descriptor of its own type.